The withdraw records screen crashes when the server response leaves out the applied total or the withdrawn total. The screen should load normally in that case and show zero for any missing total, not close.

In QueryWithdrawRecordsActivity, the response handler reads applyAmounts and amounts from the pojo map, casting each to Double. It then divides each by 100 to fill applyText and quotaText. When either key is absent or null, the division auto-unboxes a null Double and throws a NullPointerException, so the activity dies before it reaches the transaction list. The server probably omits these totals when no withdrawals exist.

My fix is to default each total to 0d right after reading it, so the division and formatting run unchanged and the label shows zero. I prefer this to hiding the text views or wrapping the whole block in a try/catch, because the list and paging should still load. totalPages is cast the same way just above and still needs a look. A test should feed a response without each total and check that the screen renders with zero and no crash.